Initializing the context factory can fail with a NullPointerException when no context preparer has been set beforehand. Contexts queued before init are then never completed. Init should fall back to a standard preparer, and should report creation problems clearly instead of crashing.

Today `initInstance` calls `m_contextPreparer.init()` unconditionally and then walks `m_incompleteContexts` to complete them. If nothing assigned `m_contextPreparer` first, that call throws a NullPointerException and the pending contexts stay incomplete. Where the field is otherwise set still needs a look. I'd rather fix it inside `initInstance`, which is `synchronized`, than rely on every caller to set the preparer first. When the field is null I create a `PCEStandardContextPreparer`. If that constructor throws, I print a message to stderr, print the stack trace and return early, so the factory doesn't continue with a null preparer.

Separately, `ms_instance` should be `volatile`. That way a thread reading it without holding a lock sees a fully built factory. It matters if `getInstance` probably uses a double-checked pattern, which I should confirm. A test should pin down that init with no preparer set completes the queued contexts using the default preparer. It should also cover that an explicitly set preparer is kept and not replaced.